The segmentation listeners still write to ActRestore fields under their old names, sourceBitmap and patternBitmap. The activity now calls these fields originalBitmap and bitmapPattern. The failure path should set the same mutable pattern copy the activity reads, so the eraser behaves the same whether segmentation succeeds or fails.

When segmentation fails, onFailure in SegmentationFailureListener stores a mutable copy of the decoded bitmap in activity.patternBitmap. It leaves the decoded image in sourceBitmap as it was. After that it stops the analyzer, ignoring any error from the stop, and then init and resetLayout run. ActRestore's fields are being renamed: sourceBitmap becomes originalBitmap and patternBitmap becomes bitmapPattern. The success listener, the undo handler and LoadImageRunnable are moving to the new names in the same pass. This listener has to follow, or it refers to a field that no longer exists.

The behaviour stays the same. The copy is still taken from this.bitmap with its own config and mutable set to true. Only the assignment target and the comment that names the two fields change. The analyzer stop and its error handling remain as they are.

The Robolectric eraser test drives the success path. A test that forces a segmentation failure should check that bitmapPattern is set and mutable, and that originalBitmap is still the decoded image.